In the anti-addiction service, the two periodic checks take a parameter named `number`. The name says nothing about what the value means. It is the length of one timer tick in seconds, and it gets multiplied by the tick counters `frequency` and `updateTimeNumber` and compared against limits given in seconds. Please give the parameter a name that states its unit, so the threshold arithmetic is readable. Behaviour must stay exactly the same.

Both `checkAntiAddiction` and `checkUpdateTime` take a `long number`. Each one multiplies a tick counter by it and compares the result against a duration. For the anti-addiction check that duration is `LoginMsgConfig.MAIN_URL.getFangchenmi_time()`. For the online-time update it is the literal 1800. The comment in `checkUpdateTime` already explains "1800 s at 5 s per tick is 360 ticks", so the argument is clearly seconds per tick. The name `number` hides that, and a reader could easily take it for a count. The javadoc on `checkAntiAddiction` has a bare `@param number` that doesn't help either.

I'm renaming the parameter to `tickSeconds` in both methods and updating the javadoc tag to match. I'm not wrapping the value in a duration type or turning it into a field, because that would touch the callers and the timer setup for no real gain. Since this is only a parameter rename, call sites pass arguments by position and need no edits. The guards, comparisons (`>=`), counter resets to 1 and handler messages all stay as they are. No new test is needed; existing behaviour should simply hold: the first half-hour message on the 360th tick at 5 s per tick, and no advance of `frequency` when the config is null or the time is non-positive.